The recipe subtitle code, like other meal-plan screens, still calls MealPlanUtils.parseIsoDate and MealPlanUtils.formatDateShort. MealPlanUtils now exposes these helpers as l and c, so the callers no longer build. They need to match the current API while the subtitle looks exactly as it does today.

RecipeSubtitle reads the planned MealPlanEntry and parses its date string into a LocalDate. If the parse returns a non-null date, it sets the suffix to " · " followed by the short date. A null suffix then falls back to "". The logic is sound. The only break is that the two MealPlanUtils calls use names the utility class probably no longer has. The parser is now l and the short formatter is c. I repoint both calls and leave the null checks and the fallback to "" untouched. I don't add wrappers with the old names to MealPlanUtils, because every other caller in the meal-plan code is moving to the new names too: MealPlanEntryRow, RecipeAddAndPrint, the ScreenContent classes, MealPlanViewModel and MealDayLambda.

One call site needs care. ScreenLambdas used formatDate, not formatDateShort, and it also moves to c. I should check that this is what's meant there, because the label text could change. A test should pin down two cases. An entry with a valid ISO date still gives " · " plus the short date. A missing or unparseable date gives an empty suffix, never null.